Debug calls across the codebase pass bare numbers such as 2, 4 and 8 as the level. Nobody reading or adding a log line can tell which severity a number means, and levels drift. Every call should use the named IDebug levels so the meaning is plain.

In UpdateListener, two calls to IDebug.debug.debug pass a literal 2 as the level. One logs the queued mail input and one logs the received cache updates for a class name, both under the "Update" category. Other files use the same level scheme. Judging from the matching calls elsewhere, 2 corresponds to IDebug.DEBUG_NORMAL, 4 to DEBUG_EXCEPTION and 8 to DEBUG_VERBOSE. Since those constants exist on IDebug, I refer to them directly instead of adding local constants or comments.

This is a pure readability change. The numeric values presumably stay the same, so which messages get written at any configured threshold should not change. I still need to confirm that DEBUG_NORMAL really equals 2. Where a class inherits debug from a base class, the bare DEBUG_NORMAL name works. Files that call a debug manager without inheriting from IDebug need an import. A test would check that the emitted levels stay identical.